The manual-record get and set calls in RecordUtil pass bare numbers for the message id (557) and for the query and save types (1000 and 2000). These magic values are hard to read, easy to mistype, and can drift from the SDK's own definitions. The calls should use the SDK's named definitions so the intent is clear, while sending exactly the same values as today.

Right now RecordUtil builds the manual-record query JSON with "message" set to 557 (the comment notes 0x22D) and "type" set to 1000. The save path calls RSRemoteSetting.setParameter with the device, 557 and 2000. The comment already says manualRecordSet sends the same id, so the literal is duplicated across the two paths with nothing tying the copies together. I'm importing SDKDefine and switching to SDKDefine.MessageType.MsgParamManualRecord, SDKDefine.QUERY_ALL and SDKDefine.SAVE_ALL. That matches how the rest of the SDK wrapper names these things and is better than adding private constants in RecordUtil, which would just create another copy to keep in sync.

I still need to confirm that those SDKDefine entries exist and hold 557, 1000 and 2000, and that their types fit both JSONObject.put and setParameter's parameters, so the bytes on the wire don't change. I'll keep the hex comment as a cross-check. A test should capture the JSON and the setParameter arguments and assert that the message is 557, the query type is 1000 and the save type is 2000.